In the finance calendar adapter's row-binding code, the local names are misleading. The row's data item is called `threed`, and its importance level is held in a string called `imports`. Anyone reading the code has to stop and work out what these names mean. I'd like the names to say plainly what they hold, with no change to what a row shows. This is part of a wider naming cleanup across the adapters and views.

In getView, the adapter takes the CalendarNode for the position and binds it. Time, event, result, forecast and last value go into five text views. Then the adapter reads getLevel() and sets the cjimg background to sunone, suntwo or sunthreed when the level is exactly "L", "M" or "H". The names `threed` and `imports` have nothing to do with what they hold. `threed` probably echoes the sunthreed drawable, and that only adds to the confusion. I'll rename them to `node` and `level`, matching what the announce adapter does with its AnnounceNode. Everything stays local to getView, so nothing outside the method is affected.

I'm keeping this a pure rename on purpose. The comment says a level other than L, M or H leaves a recycled row's icon in place, and a null level throws on equals. Those behaviours are tempting to touch, but they belong in a separate change where they can be judged on their own. A test should check that a row still binds all five text fields in the same order, with result in qianzhi and last value in shiji, and that each of L, M and H still selects its drawable. The companion renames elsewhere, such as arrayContains and myDetector, need every caller updated so the build still compiles.